Attendance (permanence) records for an employee get numbered with gaps instead of 1, 2, 3. Separately, the settings hub offers no way to create human-resources bond patterns, so HR bond screens such as salaries cannot be set up. Records should be numbered consecutively, and an HR pattern made in settings should appear in the HR section and open its bond screen.

The current `getNextNumber` already adds 1 to `getMaxNumber`. Its callers, probably including the permanence save, add 1 again, so numbers skip. I want `getNextNumber` to return the plain maximum, with a comment saying that callers add 1. `nextBillNumber` relies on the old +1, so it has to call `getMaxNumber` directly and add 1 itself. The other callers of `getNextNumber` still need a look to confirm each one adds 1 exactly once. In the test, two attendance adds must give a count of 2 and a max(Number) of 2.

For HR, `SettingMain` needs a `HR_BONDS_PATTERNS` entry, labelled with the human resources string, that opens `CardBondsPatterns` with type 3. This reuses the screen that already serves bond and smart-input patterns, so no new editor is needed. The test opens that entry from `SettingMain.entries`, saves a pattern named "Salaries", and finishes the hub. It then checks that the main HR parts show the button and that the BondsPatterns row with Type 3 opens `Bonds`.